The calendar backgrounds come from a single hard-coded Picasa album id rather than from the signed-in user's own photos. The paging of Picasa results also never stops: every page requests another page, even when a page returns nothing. The calendar/folder view menu items in the action bar do nothing when tapped. The backgrounds should use the user's photos, paging should end once a page comes back empty, and the two menu items should switch between the calendar and folder views.

Right now, the auth callback in MainActivity builds the feed URL from Utils.getPicasaBaseUrl plus a path that names one fixed album id under user/default. Every signed-in account therefore pages through that single album, which is wrong for anyone but the account that owns it. I'll switch the path to the user-level feed under user/default, still asking for alt=json and starting at index 1. The rest of PicasaAsyncTask stays as it is: it keeps the URL in mAlbumUrl and steps mStartIndex forward by 100. The field name no longer quite fits, but I'll leave it alone. The comment at the call site and the class doc need updating to say "user's photos".

The success handler fills the calendar from newItems, calls refreshView, and then always starts a task for the next page. Nothing ends that chain, so requests keep going out after the last page. I'll start the next task only when newItems is non-empty. That uses what the task already returns and avoids parsing total-count metadata out of the feed. One caveat: if a page yields no dated entries while more pages exist, paging will stop early. That seems acceptable for now. Failures presumably don't chain anyway, but I still want to confirm how the error path behaves.

For the menu, I'll add onOptionsItemSelected. It maps R.id.action_calendar_view to showCalendarView and R.id.action_folder_view to showFolderView, returns true for those two, and hands everything else to super so the drawer toggle and other items keep working. I should confirm that those ids exist in the menu resource and that both show methods exist. Tests should pin down three things: the request URL has no album id, no further task runs after an empty page, and each menu id calls the matching view method.